The HttpRequest field called `timeout`, with its accessors, does not hold a timeout at all. It holds a request-kind code such as 51, 52, 55, 57 or 100, and callers branch on that code. The misleading name invites misuse. It should be named for what it is, across every caller, with no change in behaviour.

HttpRequest keeps an int `timeout`. The constructor sets it to 50 and then overwrites it with the constructor argument, and it is read through getTimeout and setTimeout. Nothing treats it as a duration. PageLoader2 resets it to 51 in prepareHeaders, sets 55 in copy, and maps it through StatsCollector.toEntryType. HttpBridge checks for 51 and 52 and passes it into a new HttpRequest. Clock compares it to 51, 56 and 100 to decide on cookies, WML re-runs and smart-cache checks. Some comments in PageLoader2 already say "kind", so the name is simply wrong. Adding a separate kind field next to it would leave two sources of truth, so I am renaming the field, the constructor parameter and both accessors to kind, getKind and setKind.

Every caller has to switch to the new accessors. That includes the "timeout 51/56/100" wording in comments in PageLoader2, HttpBridge and Clock, and probably callers I have not checked yet. The stray initial assignment of 50 stays as it is. Since behaviour must not change, a test should confirm that the constructor's kind argument round-trips through getKind and that setKind(51) overwrites an earlier value.